Native ads are still typed as BaseNativeAd2 in the feature footer ad, while the loader callbacks, result cards, result listeners and theme list adapters are moving to NativeAdBase. Until this class follows, the footer ad's field, load callback and render method don't line up with the rest of the ad code. Loading, rendering and release must behave exactly as before.

FeatureFooterAd keeps the ad it currently shows in a nativeAd field typed BaseNativeAd2. It gets ads through an anonymous NativeAdLoader.AdLoadCallback whose onAdReceived takes a List<BaseNativeAd2>. renderAd takes a BaseNativeAd2 and calls release() on any previous nativeAd before taking ownership of the new one. The result listener interface, BatteryResultCard and the theme list adapters are all switching their native ad type to NativeAdBase. So the callback override here probably has to take List<NativeAdBase> to keep overriding, and the field and renderAd parameter need the same type.

This is a type rename only, not a wrapper or adapter between the two types, since every caller moves together. I change the field, the onAdReceived parameter and the renderAd parameter. Logic stays as it is: an empty list still leaves adShown false, and the release-before-replace order is kept. I still need to check that NativeAdBase offers release() and whatever else renderAd and the rest of this class call on the ad, and that no other references to BaseNativeAd2 remain. The test that matters is that the project compiles, and that a footer ad still loads, renders and gets released when it is replaced.